Adding a transport (pengangkutan) draft and deleting drafts can interleave, so one edit can quietly wipe out another. If two of these calls run at the same time, each reads the stored list, changes it, and writes the whole file back, and the later write discards the earlier change. Every add and every delete must survive concurrent calls.

Right now `addDraft` and `deleteDraftItem` each call `loadDrafts`, change the list in memory, then call `saveDrafts`. The load and the save are each locked by `mutex` on their own, but nothing covers the gap between them. So two coroutines can load the same list, and whichever saves last overwrites the other's add or delete. I can't simply wrap the whole sequence in `mutex`. It is documented as non-reentrant, and `loadDrafts` already takes it, so nesting would deadlock.

I'll add a second lock, `editMutex`, and hold it across the full load-modify-save in both functions. That means turning both into expression bodies under `editMutex.withLock`, with `deleteDraftItem` returning `drafts` as the lambda's last value. Lock order is always `editMutex` first, then `mutex`, so they can't deadlock each other. `clearDrafts` only writes, so it can still run between another edit's load and save, and that edit would bring the cleared drafts back. That needs a look. A test should launch many concurrent `addDraft` calls, then check that every item is present. It should also run an add and a delete together and check both take effect.